The invoice item click listener does not line up with the invoice adapter, notes dialog and item data it works with. It still reaches for an `invoice` property, a terse `m` call, an `amount` field, a `listener`/`note` pair on the notes dialog, a `detailsLayout` view and a `detailsVisibility` field. It also posts `AllItemRemoved` as a `.key` string paired with `Unit`. Deleting an item, opening its notes and expanding or collapsing its details should work against the names those classes use now. The "all items removed" signal should reach observers in the same form as the other adapter actions.

The listener branches on the clicked kind. Kind 0 deletes the item at `holder.adapterPosition - 1`. Position 0 is the header, so every lookup subtracts one. After the delete, the listener tells the adapter about the range from that index to `itemCount`. If items remain, it recomputes `enabled` as "no remaining item has a non-zero amount" and refreshes the row at `itemCount`. If the list is now empty, it posts `AllItemRemoved` to `totalAmountLiveData`. Kind 1 fills the notes dialog with the holder, the item's notes and the item index, then shows it. Every other kind toggles the details section between GONE and VISIBLE and writes the new visibility back onto the item.

The trouble is naming, not logic. The adapter holds the invoice as `model`. The notify call should be the real `notifyItemRangeChanged`. The item's figure is `totalamount`, and its stored visibility is `collapseView`. The dialog takes `mainViewHolder` and `notes`, and the row binding's section is `expandCollapseLayout`. I should confirm each of these against the classes before relying on them. The sibling treatment-plan listener should also read `adapter.model` and the `totalAmountLiveData` property, and pair `ConsultingDrSelection` with `null`. So `AllItemRemoved` should also be the enum constant itself with a `null` payload, not `.key` with `Unit`. Otherwise observers that match on the enum would probably miss it.

I am keeping this a rename, not a rework. The offset, the order of removal before notification, the empty-list branch and the write-back of visibility all stay as they are. The header offset is still the main edge case. Both the removal and the notify call work from `adapterPosition - 1`, and the dialog gets that index too. The empty-list path must take the post branch rather than the `notifyItemChanged` branch. I also need to update the sibling listener in step. That means dropping its unused `HEADER_INDEX` locals and its `getTotalAmountLiveData()` calls.

A test should pin down three behaviours. Removing the last item posts `AllItemRemoved` with a null second value. Removing one of several items sets `enabled` true only when every remaining `totalamount` is zero. The notes dialog receives the holder, the item's notes and the index one below the adapter position. Finally, toggling the details flips `expandCollapseLayout` and stores the same visibility in `collapseView`.